Connection pools are keyed by connect string, upper-cased user and a number derived from the password. That number can be equal for different passwords, so a connection opened with one password may be handed to a caller using another. The pool identity must tell passwords apart reliably, while pool names in logs and metrics stay as they are.

Today getConnectionPoolKey returns two strings. The first, the pool identity, is the connect string, the upper-cased user and password.hashCode(). The second is the name without the password. String.hashCode is only 32 bits and collides easily; "Aa" and "BB" give the same value. So two different passwords for the same user and connect string can map to the same pool. I will replace the hash with a SHA-256 digest of the password's UTF-8 bytes, Base64-encoded so it stays a plain string. I don't want to append the raw password, because the identity string is kept and passed around as a key. SHA-256 is a required algorithm on every Java platform, so NoSuchAlgorithmException should never occur, and I wrap it in an IllegalStateException.

The name element and the upper-casing of the user stay as they are. A null password throws just as hashCode did, and an empty password digests normally. Any code that parses the identity key or expects a numeric suffix probably needs a look. Tests should check that "Aa" and "BB" now give different identities, that the same password always gives the same identity, and that the name element does not change.